Several paged list screens drive their pull-to-refresh and load-more behaviour through short, opaque names: interfaces such as td.f_2, vd.g_2 and vd.h_2, and refresh-layout calls such as D, a, H, k, r, m and q. The category "more" list is one of them. Nobody can tell from the code what each call does, so the paging logic is hard to review or change safely. These screens should use the refresh library's ordinary, descriptive API for the listener types and the layout calls. Refresh, load-more and paging behaviour must stay exactly as it is now.

This activity implements ListenMoreMvpView along with two unclearly named interfaces, h_2 and g_2, and it takes an f_2 argument in onRefresh and onLoadMore. In initView it calls D(true), a(true) and H(this) on vb.refreshLayout. On start it calls k(). When results arrive it calls r(), m() or q(). The surrounding comments already describe the intent: the class "implements OnRefreshListener, OnLoadMoreListener", r() is marked 刷新, and onRefresh resets pageNum to 1 so that the success callback rebuilds the list. Together with the call sites, that gives me a clear mapping onto the SmartRefreshLayout API.

Here is the mapping I'm confident of. f_2 is RefreshLayout. h_2 is OnRefreshLoadMoreListener and g_2 is OnRefreshListener. D and a are setEnableRefresh and setEnableLoadMore. H registers the combined listener, so it becomes setOnRefreshLoadMoreListener. k starts the initial load, so it becomes autoRefresh. r is finishRefresh, m is finishLoadMore, and q is finishLoadMoreWithNoMoreData, since q is the call made when a later page comes back empty. The fragment variant also calls G(this), which becomes setOnRefreshListener.

I'm replacing the names directly instead of keeping the opaque calls and adding comments or a small wrapper helper. Comments drift out of date, and a wrapper would put another layer of indirection over an API that already has good names. A direct swap keeps every call site the same shape, so anyone reviewing it can check each line against the mapping. I'm keeping both interfaces in the implements clause, in the same order as before, even though OnRefreshLoadMoreListener probably already covers onRefresh. Leaving the declared types as they are is the lowest-risk choice.

None of the control flow changes. Page 1 still finishes the refresh and builds a new ListenCateAdapter, with different sizing for phone and tablet. A later page that has items still finishes load-more and appends them. A later page that comes back empty still marks no-more-data and decrements pageNum. The error path still decrements pageNum, dismisses loading, shows the toast and finishes only the refresh. I'm not going to change that behaviour as part of a rename. The sibling screens follow the same pattern and need the same edit: the sort activity, the English sort fragment and the comment message activity. The utility import v_2 in the comment screen becomes ScreenUtils. Any other screen that imports the td or vd names probably needs the same treatment, and a project-wide search should catch them. I still need to check that the refreshLayout view in each binding really is the library's layout class, so that the descriptive methods resolve.

The riskiest point is whether a letter maps to the method I think it does. If I mixed up m and q, or r and m, the code would compile but the screen would either get stuck in the no-more-data state or leave a spinner running. So I'll check each substitution against the surrounding logic rather than against the letter alone.

A compile is the first check. After that, on a device or with a test harness, I want to confirm four things. Opening the screen triggers exactly one onRefresh with pageNum 1. Pull-to-refresh replaces the list instead of appending to it. Load-more requests the next page and appends the items. An empty later page shows the no-more-data footer and puts pageNum back to its previous value. On a failed request, the toast should appear and the refresh indicator should stop.